The review-record presenter's add method calls its title argument `foodType`, in both the signature and the Javadoc, even though it holds the review's title. That misleads anyone calling or maintaining it. The parameter should read as the title, with no change in behaviour.

Today `infoAdd(aid, date, foodType, reviewContent, pictures, videos)` checks `date` first and then `foodType`. If either is empty it shows a toast and returns without sending a request, as the inline comment says. Otherwise it sends `foodType` as the "title" param to "/record-api/reviewRecord/add". So the value is plainly the review title, and the name probably came over from some food-related record code. Every reader has to work out that mismatch.

I'll rename the parameter and its `@param` tag to `title` and use it in both the empty check and the `addParam("title", ...)` call. That is better than leaving the name and adding a comment, because the comment would just explain a wrong name. Java arguments are positional, so callers still compile unchanged, though a caller's local variables may carry the same old name and are worth a glance. The order of checks, the toasts and the request params stay the same. A test should pin down three things: an empty date short-circuits before the title check, an empty title shows a toast and sends no request, and a non-empty title arrives unchanged as the "title" request param.